AssetPaybackActivity still binds its layout and views with the injection library's old `Layout` and `InjectView` annotations, while the rest of the app is moving to `ContentView` and `ViewInject`. This screen needs to follow so it keeps building against the current annotations. The payback screen must behave exactly as before. It should still show `activity_asset_payback` with every view wired up, including the title, amount, dates, bank info, submit button, info and empty layouts, and the words and author text. Nothing visible to users should change.

Today the class gets its content view from `@Layout(R.layout.activity_asset_payback)`. Each of its eleven view fields is filled through `@InjectView(R.id.…)`, from `titleText` through `emptyLayout`. The other activities in this sweep are switching to `com.dranevex.inject.ContentView` and `ViewInject`. This one has to move with them, or it is left on annotations the rest of the code no longer uses. The work is purely mechanical. I swap the two imports, swap the class annotation, and rewrite each field annotation. The layout id and view ids stay the same, and so does the `ana` field.

For the field annotations I use the named form, `@ViewInject(id = R.id.…)`. FinancingRecordActivity uses that form too. Other screens, such as BuyPendingActivity and BuySuccessActivity, pass the id positionally as `@ViewInject(R.id.…)`. Both forms only compile if `ViewInject` declares both an `id` element and a `value` element, and probably the injector reads whichever one is set. I still need to check in the annotation and the injector that `id` is honoured at runtime, not just accepted by the compiler. Otherwise the fields here would silently stay null. The submit button keeps its fully qualified `com.dranevex.zhiwang.R.id.submit_btn` reference. It resolves to the same id, so I leave it as it is.

A test should open the activity and pin two things down. First, `activity_asset_payback` is the content view. Second, all eleven fields are non-null after `onCreate`, with `submitButton` as a `Button` and `infoLayout` and `emptyLayout` as `RelativeLayout`s. A null-field check here would catch a mismatch between the `id` element and what the injector reads.